When the known ally list leaves out my own clan, wars my clan is in can be missed. And a clan in the enemy set can be matched to an earlier war with my side instead of the war it actually fights. The war lookup for a clan should count my own clan's wars and prefer that clan's own war.

Today `warVersus` treats my side as `setOf(myClanId)` only when `allyClanIds` is empty. Otherwise it uses the ally set alone, so `myClanId` only has to be non-null. If the ally set does not list my clan, a war where my clan is attacker or defender has neither side on my side and is skipped. The second problem comes from `firstOrNull` walking `state.wars` in listed order. A clan in the enemy set matches any war with my side, so an earlier war with a different enemy wins over the war that clan actually leads.

I will always add `myClanId` to the ally set. Then I will try wars that involve `clanId` as attacker or defender first, using a stable `sortedByDescending` on that condition so the listed order holds within each group. The enemy-set fallback stays as it is. The KDoc needs to match. The test should use an ally set without my clan and two wars with enemies 4 and 6. It should show that 6 gets its own later war and 4 still gets the first one.